Multiplayer over Bluetooth has no Robolectric coverage today. Only the TCP/IP path is exercised, through the shared test helpers that bring two or three game instances together. We want a Bluetooth test that enables the adapter, scans, connects two devices and plays a deal. For that, the shared helpers must be able to wait for Bluetooth dialogs. Teardown must also wait for Bluetooth connection threads to end, so that one test does not leak threads into the next.

Right now `Net.dialog` takes a `Function<TCPIPService, AlertDialog>`. Its wait condition folds in the check that `p.main.tcpip` is non-null, then applies the function and checks that the dialog is showing. A Bluetooth test needs the same "wait until this dialog shows" behaviour, but reading from `p.main.bluetooth`. I could copy the polling loop into the new test class. It is cleaner to pull out a general `shown(Play, Supplier<AlertDialog>)` that only waits for a non-null dialog that is showing. The service null check then moves into the caller's supplier. `dialog` becomes a thin wrapper whose supplier returns null while `tcpip` is still null. The Bluetooth test can write its own wrapper the same way for `p.main.bluetooth`. Existing TCP/IP callers keep the same meaning.

`stopAll` waits until no thread that `ours` recognises is still alive. Today `ours` only knows the three `TCPIPService` thread types: `Connection`, `ServerThread` and `ClientThread`. So Bluetooth connection threads would outlive the test unnoticed. I'll add the matching `BluetoothService` classes to that check and update the doc comment, since both services' `clean()` close connections. The Bluetooth threads may block on piped shadow streams. The test therefore has to cut its pumps and close its feeders so those threads can exit within `stopAll`'s wait. The test should also check that `stopAll` really does wait for those threads to end.